In `onProductListEdit`, the inventory record looked up by `tsync_id` is held in a local variable named `realm`. That name shadows the fragment's Realm instance and makes the method hard to read. The local should get a name that says what it is, and behaviour must stay the same.

In the new- or edit-booking branch, the method queries `this.realm` for a `FactoryInventoryRealm` matching `inputTSyncID` and stores it in a local called `realm`. That local is then passed to `findFactoryInventoryUsingProductId` through `getProduct()` and on to `showSaleOfInputInventoryDialog`. The fragment also has a `realm` field, which is why the query has to say `this.realm` explicitly. Anyone reading the later lines has to work out which `realm` is meant, and a later edit could easily reach for the database handle and get the inventory object instead.

The cleanest fix is to rename the local to `selectedInventory` and update its two uses. Renaming the field instead would spread the change across the whole fragment. There is no logic change, so the only thing to check is that no remaining use of the bare `realm` in this scope still means the local; the anonymous `DialogListenerStock` body should get that look too. Existing behaviour is unchanged, including a `getProduct()` call on a null lookup result. Compiling is the main check. A test, if one is wanted, only needs to confirm that the dialog still receives the inventory matching the given `tsync_id`.